The input masks are named after their bit values (flag4, flag256, mask16, mask64 and so on). That makes the test and the menu code hard to read. Nobody can tell from a check like isPressed(mask16) that it means "left", or that flag1 is the left soft key. I want the key bits and the combined direction and fire masks to have names that say what they mean. The behaviour must stay exactly as it is, so the tests keep checking the same thing.

Right now InputMask stores each key bit in a field named after its value, and useMaskSetA and useMaskSetB build the combined masks from those fields. In set A, jumpMask is flag4 | flag256 and mask16 is flag16 | flag1024. Set B adds flag128 and flag512 to jumpMask, flag128 to mask16 and flag512 to mask32. From how Screen and TitleScreen3 use them, flag4/flag8/flag16/flag32/flag64 are probably up, down, left, right and fire. The flag128 through flag32768 run looks like the number keys, and flag1 is the left soft key that sits beside fire in pollSelection. So mask16, mask32, mask8 and mask64 are leftMask, rightMask, downMask and fireMask. Set B only adds the diagonal number keys to the up, left and right masks. I am renaming rather than swapping the fields for constants, because the fields are assigned in a static block and mutable statics may be relied on elsewhere. That needs a check before I change anything beyond the names.

The risk is a wrong mapping, since a swapped name would compile cleanly. The static block values have to stay numerically identical, and every caller in Screen, TitleScreen3 and the other files that use these fields must switch over together. The test should keep asserting the same behaviour under the new names. Fire (key -5) should be held on the first frame only and pressed while down. Key '1' should not count as up or left in set A, but should count as both in set B and not as right. downMask should equal keyDown | keyNum8.